The parameter names in the rule listener interface do not describe what callers actually pass. For example, the last argument of the ignored property change callback is called a value but carries the reason. The document read and write callbacks call their first argument a URI and their third an id, yet they receive the document name first and the URI third. Anyone implementing the listener ends up logging or labelling the wrong thing. The interface's names and Javadoc should match the real meaning of each argument, with no change to call order or behaviour.

The `RuleListener` interface declares many callbacks whose arguments are all plain `String`s, so the parameter names are the only guide an implementer has. Several of those names are wrong. `onPropertyChangeIgnored` ends with `value`, and its Javadoc says the value arrives as a String, but the argument is really the reason the change was ignored. The document callbacks `onStartDocURIRead`, `onEndDocURIRead`, `onDocURIError` and their write counterparts name their first argument `uri` and their third `id`. What actually arrives is a document name first and the URI third. The two listener factories are worse: `toDocURIReadListener` and `toDocURIWriteListener` are declared as (uri, id, method), so even the middle slot is mislabelled.

The cause is naming drift, not a logic error. Callers pass arguments by position, and because every argument is a `String`, the compiler cannot notice when a name stops matching the meaning. The fix is to rename the parameters so the first is `docName`, the second `method` and the third `uri`, consistently across every document callback and both factories.

The same problem shows up elsewhere. For HTTP, `onHttpError` carries a `message` rather than a response, and `onEndHttp` carries a `status` and a `result`. `onRuleError` carries a `message`, not an expression. `onRuleDependency` and `onRuleArguments` are both name/value pairs. `toControlEventListener` takes an event and a source. `MessageListener.onMessage` takes a message and its content rather than a key and value. The Javadoc on `onPropertyChangeIgnored` and on the read listener factory needs rewording to match.

I am choosing renames over reordering the parameters to fit the old names. Reordering would change what every caller has to pass and invite silent swaps, again with no compiler help. Renaming keeps the call order and the erased signatures identical, so binary and source compatibility hold for callers. That also rules out introducing small value types for now. They would be more robust, but they would ripple through every call site.

Java does not require overriding methods to reuse the interface's parameter names. Existing implementations will still compile, but they will keep the misleading names unless I update them too. So I need to look at every implementation of `RuleListener`, `MessageListener` and the factory methods, and rename their parameters to match. Any log formatting or labels built from those names need a look as well, because an implementation that writes "uri=" next to what is really the document name has been producing wrong output. I also need to check the call sites and confirm that the order they pass really is name, method, URI, and reason, message and so on. The new names are only correct if the callers agree.

The method signatures do not change, so tests should pin down meaning rather than compilation. For each document read, write and error path, a recording listener should capture the arguments and assert that the first is the document name and the third the URI. Likewise, the ignored property change callback should receive the reason in its last slot. Where an implementation formats messages, a test should check that each label sits next to the matching content.